The response model classes, Studying among them, carry a public setter for nearly every field, though the app only reads these objects after parsing server replies. The models should expose read-only data, so parsed values cannot be changed by accident and the classes are easier to scan.

Studying holds what a studying entry looks like in a server reply: courses_id, product_id, product_name, url, dub_course, image and time, each with a getter and a matching setter. As far as I can tell, nothing in the app builds or edits these objects by hand. The JSON layer probably fills the private fields directly by reflection, so the setters do nothing for parsing. They only let UI code change shared response data. The sibling beans (CourseBean, ArticleBean, ProductBean, GoodsListBean and the HomeBean banner) have the same pattern, so I am cleaning them all in one pass rather than leaving some models editable and others not.

Besides dropping setters, I make the list reply beans extend BaseResponse in place of their own code, message and data fields. I leave the fields private and non-final and keep the implicit no-argument constructor, so reflection-based parsing keeps working. I keep the getters, because adapters and views read them. Before removing each setter I still need to confirm there are no callers in the whole project. The compiler will catch any I miss. A test should parse a sample Studying reply and check that every getter, including getTime as an int, returns the JSON values.